The permission panel's case-2 carousel slot renders through a composable whose name, ClinkProToggleItem, does not say what it draws. The case should call a clearly named clickable card composable, keeping the same arguments and flags, so the carousel code is easier to read and maintain.

In PermissionPanelLambda, case 2 computes toggleFlags with g2.r_2.N(196993). It then calls CarouselContent.ClinkProToggleItem with granted, the helper cast to bd.a_2, the state as w2.q_2, extraState as String, dismissableFlag, the receiver as q2.d_2, the composer p1 and those flags. The composable's name is unclear. It does not tell a reader that this slot is a clickable card. This is part of a wider naming cleanup in which, for example, ExpandableSection becomes Section and ContentSection becomes ProvideFlat in another lambda.

I only change which CarouselContent function the call targets, to ClickableCard. The argument order, the casts and the flag value stay exactly the same, so the composable must accept that signature. It also needs a look whether other callers of the old name exist and must move too. A test should check that the case-2 slot still shows the same card and responds to clicks, with the toggle state unchanged.